Locally saved accounts record the wrong user id. When an account is saved after login, and when a password change is stored, the row's userId is filled from the session's VIP level rather than the logged-in user's id, so stored accounts cannot be matched back to the real user. The external-storage copy of the account list also misbehaves: it is read even when the app lacks the storage permission, and writes are attempted when the card is not mounted. Saved rows should carry the real user id, and the card should be used only when both conditions hold.

In AccountManager, the save path builds an AccountRow and sets account.userId from SessionStore.getVipLevel(context). That is a copy mistake: the VIP level ends up stored as the user id. The same line exists in ModifyPasswordTask, so both need fixing. The session exposes the user id through SessionStore.getUserId, which returns a String, while AccountRow.userId is numeric. I will parse it, but only after checking it with StringUtil.isNumeric, because a missing or non-numeric id should not make Integer.parseInt throw during login. When the check fails I store Integer.MIN_VALUE, a value no real id should have. An id that is digits but too large for an int could probably still slip through, so I need to look at what isNumeric accepts.

The storage checks have their logic wrong. readLocalAccounts computes !hasPermission || mounted, so a missing permission alone makes it treat the card as present. writeLocalAccounts uses hasPermission || mounted, which lets it try to write with the permission but no mounted card. Both should require the WRITE_EXTERNAL_STORAGE permission and a mounted card, so I will change both to a plain AND without the negation. When either condition fails, the code falls through to the paths that already handle "no card".

For tests, the login-screen test should read the first valid row from AccountDatabase and check that its userId, as a string, equals the userId from the login result. That would have caught the VIP-level mix-up. Cases worth adding cover a non-numeric id giving Integer.MIN_VALUE, and the storage checks with the permission present but the card unmounted, and with the card mounted but no permission.